Analytics events such as course opened, intro video dismissed and settings opened are passed to the analytics provider through a method named setErrorHandler. The name misrepresents these calls. Every call site that reports an event should read as tracking that event, so the code says what it does.

In CoursesViewModel, the ItemClicked, Pause and Dismissed branches send CourseOpened, IntroVideoDismissed and SettingsOpened events through analyticsProvider.setErrorHandler. The same misnamed call appears wherever events are reported: sign-in and sign-up handlers, playback presenter, track service connection, course info, progress reset, sign-out. Nothing about error handling is involved. Each call hands an AnalyticsEvent to the provider, so the method should be called track. The arguments and the order of surrounding work, such as postAction and state.copy, remain as they are.

Keeping setErrorHandler as a deprecated alias would keep the confusing name alive. Renaming the provider method and updating every caller at once is cleaner. Named-argument sites like CourseEventCallable use "event =", so the parameter name on the provider probably needs to stay event, and that still needs a look. Test doubles and mocks of the provider also need updating. Tests should verify that track receives the expected event for each branch.